When the security migration tool's `main` fails during `migrateServer`, it logs HCVDA0054E and then returns normally. The process therefore exits with status zero. Scripts and installers calling the tool cannot tell that the migration failed. A failed migration should end the process with a non-zero exit status.

Right now `main` in SecurityMigrate calls `sm.migrateServer()` inside a try block. In the catch it logs HCVDA0054E to the message logger, writes the stack trace and the exit trace, and then just returns. Returning from `main` gives no exit code, so the JVM reports success unless something else sets one. That hides the failure from any caller that checks the status. The fix is to end the catch with `System.exit(1)` instead of `return`. I keep the logging and the `CommonLog.exit` trace call ahead of it so the diagnostics are written first. I'll update the comment to match.

One edge case is that `System.exit` shuts the JVM down instead of returning, though it still runs shutdown hooks first. If the trace or message loggers buffer output and only flush on shutdown hooks, I should check that they still flush. The success path still falls through to `CommonLog.exit` and returns normally. A test should run `main` with a `migrateServer` that throws and confirm the exit status is 1, and also that a successful run still ends with status zero.